The new-books screen uses cryptic single-letter names from the reactive library and from its view binding. The import paths are io.a.m and io.a.b.b_2, the calls are a(...), and the callbacks are a_, a and d_. The title bar fields also do not match the binding names used elsewhere. This makes the screen hard to read and maintain, and it stays out of step with the other screens being moved to the standard RxJava 2 API and current binding field names. The screen should subscribe and handle callbacks through the standard RxJava types and use the current title-bar binding names, with no change in behaviour.

Right now NewBookActivity imports io.a.m and io.a.b.b_2. createBookObserver builds an anonymous m<ResponsesBookBean> with overrides named a(b_2), a_(ResponsesBookBean), a(Throwable) and d_(). The three request methods attach it through .a(createBookObserver(n)), with type 1, 2 and 3 respectively. Only the names are the problem. The logic is fine: a_ forwards to handleResponse, the Throwable overload stops the swipe spinner and logs with the tag and type, and the other two do nothing. In initView the title bar is reached through rightButton, backButton and titleText, which no longer match what the title layout binding exposes.

I am going with the standard RxJava 2 names. That means io.reactivex.Observer and io.reactivex.disposables.Disposable, with onSubscribe, onNext, onError and onComplete overrides, and subscribe(...) on the observables that ApiRepository returns. This matches how MoreBookActivity and UpdateDialog are being moved. I could have swapped the observer for a lambda Consumer pair, but that would change structure in several screens at once. A one-to-one rename keeps the handling identical and easy to review. The overload order matters while mapping: in the old interface the a(...) taking the subscription object is onSubscribe, a(Throwable) is onError, a_ is onNext and d_ is onComplete. Mixing these up would compile but break behaviour if the types lined up, so I am matching each one by parameter type.

The title bar goes the same way. rightButton becomes rightLayout and is still hidden with View.GONE. backButton becomes backLayout and still calls finish. titleText becomes tvTitle, still set to "新书". FeedbackActivity touches the same title layout, so its usage probably needs the same rename. I should check that the shared title layout binding really declares rightLayout, backLayout and tvTitle. It is also worth confirming that ApiRepository's getNewBookRecomList, getWeekHotBooks and getRecentUpdateBooks return io.reactivex.Observable, because otherwise subscribe(Observer) will not resolve.

Behaviour must stay exactly the same, including the rule that any type other than 1, 2 or 3 only stops the spinner and logs. A useful check is a test that feeds a fake Observable into createBookObserver for each type and confirms that onNext reaches handleResponse. It should also confirm that onError clears swipeRefresh's refreshing state. Beyond that, the build compiling against the standard RxJava 2 artifacts is the main guard. The page sizes of 6, 3 and 6 and the page numbers are not touched.